In the Xiaomi notch-support check of XMNotchAPI, the local boolean variables are named in all lowercase (isxiaomi, isfullscreen). This breaks the project's Java camelCase naming convention and makes the code harder to read. They should follow camelCase, and the check's behavior must stay exactly the same.

On Android O and above, the check reads the "ro.miui.notch" system property and sets a flag when it equals "1". It then reads the global "force_black" setting, with a default of 0, and sets a second flag when that value is 1. The method reports notch support only when the first flag is true and the second is false. That logic is sound. The only problem is the all-lowercase local names, isxiaomi and isfullscreen, which don't match the camelCase used elsewhere in Java.

I'll rename them to isXiaomi and isFullscreen within this method. They are locals, so no callers or other classes are affected. I'll keep the comparison and the default of 0 unchanged and won't fold anything into a single expression, so the diff stays a pure rename. No new test is needed. Any existing tests of the support result should pass unchanged, both for the property "1" with force_black unset and for force_black set to 1.